When the presenter list returns to the screen after its view is destroyed, it works against a database that was already closed. A refresh also drops any active search filter and shows the full list again. Both should keep working across view re-creation and refresh.

Today the teardown path calls closeDatabase, closeDatabaseHelper and closeSqliteDatabase but leaves db, dbHelper and sqliteDb pointing at the closed objects. When onCreateView runs again after onDestroyView, nothing reopens them. I believe initDatabaseObjects only creates objects when the fields are null, so even calling it would skip the stale ones. My fix is to null the three fields after closing them and to call initDatabaseObjects(getContext()) in onCreateView before setupViewComponents. That way a re-created view gets fresh handles. I prefer this to reopening inside each query path, because it keeps the lifecycle symmetric.

In the refresh branch, after updatePresenterData and updateFragmentData, the adapter gets the unfiltered data. When tvSearch exists and searchText is non-blank, I re-run textWatcher.afterTextChanged with the current text before adapter.update(). A test should destroy and recreate the view and then query. It should also refresh with a search active and check that the list stays filtered.